Taking an item from another player through the inventory viewer can copy part of it. If the admin's inventory has room for only part of a stack, some of it still reaches the admin, the "inventory full" message appears, and the target keeps the whole stack. This happens for main inventory slots, armour, the off hand, and also the ender chest viewer and log restores. A take should be all or nothing. If the whole stack does not fit, nothing should move and the target should keep the item unchanged.

In the take paths of PlayerInventoryGui, the code calls admin.getInventory().addItem with a clone and only then checks whether the returned overflow map is empty. This applies to the main slots, the armour slots and the off hand. addItem is not transactional. It probably fills whatever room exists and returns only the leftover, so a non-empty map means part of the stack already went to the admin. The code then returns early with "inventory.admin-full" and never clears the target's slot, so that part is duplicated. The same pattern appears in PlayerEnderchestGui and in the admin branch of the ItemLogGui restore.

Adding first and then removing the copied items on overflow would mean reconstructing which slots were touched, and that is fragile. I prefer to decide up front. The fix adds a shared static helper, fits, on the Gui base class. It walks getStorageContents and counts room: an empty or air slot gives a full getMaxStackSize, and a similar stack gives its remaining room, clamped at zero. It then compares the total with the stack amount. Only when the stack fits do I call addItem and clear the target's slot, armour entry or off hand. Items that stack to one work naturally, because an empty slot then counts as room for one. Because the helper lives on the base class, the ender chest and log screens use the same check. The now unused HashMap import goes away here.

A test should leave the admin with room for only part of a stack. It should then try taking from a main slot, the off hand and the ender chest, and assert the "full" message each time. It should also check that the admin's partially filled slot is unchanged and that the target keeps every stack at its original amount.